In the school notification list, tapping the pull-to-refresh header while a refresh is running makes the item-click handler look up the entry before the first notice, and the screen crashes. Tapping the header should simply do nothing, and the list should go on refreshing normally. The existing test that pulls to refresh and then taps the old first row should also cover this. It should confirm that a tap on the refreshing header neither crashes nor opens anything, and that the refreshed page still loads with the right first title.

In SchoolNotificationActivity, itemClick subtracts one from the position because XListView puts the pull-to-refresh header at row 0. Then it indexes noticeResponseBeanList with that value right away. A click on the header arrives as position 0 and becomes -1, so get(-1) throws. The header can only be clicked while it is visible, which in practice means during a refresh. The fix is an early return when the adjusted position is negative, placed before the Intent is built. I could also make the header non-clickable in the list view. A guard in the handler is smaller, though, and it covers any other way a header click arrives.

For the test, the refresh scenario in NoticeTest already dispatches a down/up pair at the old first row inside a block synchronized on the fake server, with idle calls on either side. I want a second tap at the header's height right after the pull gesture. So I'm pulling the idle–down–up–idle sequence into a small tap(y) helper. It idles briefly so the frame is laid out, dispatches the touch pair at x 100, then idles a second. The existing row tap then uses it too.

I tap at 30, which I expect to land in the header while it shows the refreshing state. Inside the synchronized block I shorten the first idle to two seconds, since tap adds its own short wait. The test should pin down three things: the header tap doesn't crash or open anything, the later tap at y still behaves as before, and after the refresh the list has ten items with the expected first title.